When paying with a payment password, the entered amount is checked against whichever wallet is listed first. It should be checked against the user's "VIP" currency wallet. Otherwise a payment can be blocked or allowed based on the wrong currency's balance.

Right now, when the user has a payment password set, SetCodeNum2Activity reads MoneyBean.getMoneyBean().getWallets().get(0).getBalance() and compares it with the parsed topMoneyInput value. If the balance is smaller, it shows the limit toast instead of sending the request. The check assumes the first wallet in the list is the one being spent from. That only holds if the wallet order happens to put the VIP wallet first, and nothing here guarantees that.

I'll loop over the wallets, remember the index whose getCurrency() equals "VIP", and compare the input against that wallet's balance. I'm keeping the existing get-by-index shape rather than restructuring the balance access.

There are two edge cases. If no VIP wallet exists, the index stays at 0, so the old first-wallet behaviour remains as a fallback. That is worth a closer look, because it may still compare against the wrong currency. If several wallets are marked VIP, the last match wins.

A test should use a wallet list where VIP is not first and check that the comparison uses the VIP balance. It should also cover a list with no VIP wallet.